In receiveLoop, the coroutine-context key used to check whether an infinite animation policy is installed is taken from an unclear internal field chain, q0.s0_2.d. It should use Compose's public InfiniteAnimationPolicy key, so the check is readable and tied to a stable, documented API.

Right now receiveLoop builds its step through a_2 and then looks up a key obtained from q0.s0_2.d. If the current coroutineContext holds an element for that key, it throws a ClassCastException. The intent is probably to detect an InfiniteAnimationPolicy in the context, as Compose test environments install one. Reaching it through an opaque field makes that hard to read, and it breaks silently if that holder changes. Referencing InfiniteAnimationPolicy.Key directly from androidx.compose.ui.platform states the intent and relies on the public companion key, so I add that import.

I keep the behaviour the same: same lookup, same exception type. I'll still need to check that q0.s0_2.d really resolves to this same key, and whether other users of that holder should move over too. A test should run receiveLoop under a context that contains an InfiniteAnimationPolicy element and expect the ClassCastException, then run it without one and expect the loop to proceed.